If the hot sales screen opens before the home page's commodity list has arrived, it receives an empty list and stays empty. It should fetch the first page itself in that case, show the best seller first, and load a further page of distinct items when the user scrolls for more. A user who taps through quickly currently sees nothing.

HotSalesActivity is launched with a CommodityListEntity passed under the HotSalesActivity.item extra. When the home screen has not finished loading, that entity wraps an empty list, and the activity apparently just renders whatever it was handed. It then shows no rows, and onLoadMore probably builds its next request from the size of that list. I want the activity to notice it was given nothing and request the first page itself, rather than making the home screen block the tap or retry. The activity already owns paging through onLoadMore, so that is where the fix belongs. Another thing to look at is whether the page index or offset gets computed from the passed-in list. If it does, the first load could start past page one, or the second load could repeat the first page.

This is a test-only change, since the behavior must be pinned. I sign in, open the activity with an empty CommodityListEntity, and wait for hotsales_commodity_listview to hold 10 rows. I check that row 0 is "广西沙糖桔 5斤装", which I expect to be the best seller. Then I call onLoadMore, wait for 20 rows, and check that all 20 commodity_name texts are distinct, which catches a repeated page. The test needs ArrayList, HashSet, Set, and the CommodityListEntity import.